On Android 8.0 (API 26) and newer, the radio player's media notification does not appear, or the foreground playback service fails, because no notification channel is registered for it. Users should see the playback notification with its controls on all supported Android versions, labelled with the chat unit title, and it should not make a sound or pop up.

Right now PlayerService registers its local broadcast receiver and then builds a PlayerNotificationManager with notification id 100 on the channel id "radio_playback_channel". Nothing creates that channel first. On API 26 and above, a notification posted to a channel that does not exist is dropped, and using one for a foreground service can crash the service. So the fix is to create the channel before the builder runs.

I will guard the creation with Build.VERSION.SDK_INT >= O, because NotificationChannel and createNotificationChannel do not exist on older releases. The channel itself will come from ApiModelHelper.createChannel, which probably keeps the API-26-only types out of this class. That helper still needs a look, or needs writing, in the other files. I pick IMPORTANCE_LOW because a media notification should be silent and not pop up. The visible name is R.string.chat_unit_title, which means importing the app's R class. Creating a channel that already exists is harmless, so calling this each time onCreate runs is fine. The channel id string must match the builder exactly. A test should check that on API 26 and above the channel exists with low importance after the service starts, and that nothing breaks on older versions.